The bitmap utility class has no way to flip an image horizontally. Features that show a front-camera frame or thumbnail need a left-to-right mirrored copy to match what the user saw. Each caller should not have to build that copy on its own.

BitmapUtil today offers decoding helpers and a routine that crops a bitmap into a circle through a BitmapShader on a new canvas. It has nothing that flips an image. Mirroring is a one-call transform, so I'll add a static helper that applies a Matrix with postScale(-1f, 1f) through Bitmap.createBitmap over the full width and height, with filtering on. I'd rather do that than draw through a canvas the way the circle routine does. createBitmap with a matrix fixes the translation of the negative scale for me and returns a new bitmap. The source is never changed, and ownership stays clear.

For edge cases, a null or already recycled input returns null instead of throwing. Callers must handle that, and the javadoc says so. The source bitmap is not recycled, so callers still own it. createBitmap can also return the same instance when the matrix is the identity, but a flip is never identity, so the result is always a new copy. The android.graphics.Matrix import has to come in. A test should pin down that a pixel at (0, y) ends up at (width−1, y), that the dimensions stay the same, and that null and recycled inputs yield null.